Every request handler calls the shared result builder with its own names for the same three things: the thrown error, the raw response text and the extra payload. This file uses `cause`, `extraSource` and `extra`. Other handlers use `err`/`originBackValue`, `e`/`backStr` or `throwable`/`total`. That makes the handlers hard to read side by side and blocks settling the builder on one signature. All callers should pass these values under a single set of names, `exception`, `origin` and `pExtra`. Every branch must build the same results it builds today.

In `findServiceTimeRequest`, each outcome is turned into an `XResult` through `buildResult`. Connection failures, oversized byte streams and unsupported return types pass only a `cause`. Format errors in the string branch pass `cause` plus `extraSource = backJson`. Successful and intercepted responses pass `extraSource` and `extra = response.extra`. The big-data branch passes a positional `null` for data, plus the raw string and the `{"bigData":true}` marker. The branches themselves are sound. What is wrong is the vocabulary. The sibling handlers for challenge PIN, calogin2 and password refresh use their own argument names for the same slots.

Kotlin named arguments have to match the declared parameter names. So these call sites can only compile against one builder signature, or against several overloads or wrappers that each carry their own names. That is probably where the inconsistency came from. I want one builder with one naming scheme: `exception` for the throwable, `origin` for the raw backend string and `pExtra` for the extra JSON. Every handler, this one included, should move onto those names at the same time.

I could keep aliases or overloads for the old names, but that would preserve exactly the inconsistency I'm removing, and overload resolution with several defaulted parameters gets ambiguous quickly. I could also switch to positional arguments, which would avoid the naming question. That is risky, though. Most calls skip `data` and some skip the origin, and positional calls would silently shift a string into the wrong slot. Named arguments are also how every caller already reads. So this is a pure rename at the call sites, and the values stay the same. `backJson` still goes to the origin slot, `response.extra` to the extra slot, and the wrapped `IllegalArgumentException("返回数据不是JSON对象", e)` and `IllegalArgumentException("data结构解析失败", e)` stay as the exception, with the original error kept as the cause.

I need to handle a few call shapes with care. The big-data success keeps its leading positional `null`, and Kotlin accepts that before the named `origin` and `pExtra`. One `BackFormatError` call ends with a trailing comma after the named exception, and that is still legal. The `failInterceptorCall` branch passes origin and extra but no exception, and that must stay so. The ordering in the string branch is untouched. A blank body is rejected first. `isMemoryOutBigData` is checked before `isBigData`, so an oversized payload becomes the "数据过大无法解析" error and never a big-data success. A 10000 code, or a null message, keeps falling back to "服务异常，请联系技术支持".

Beyond this file, every other caller has to move in the same step, or the build breaks wherever an old name remains. That includes the challenge-PIN, calogin2 and refresh-password handlers, and probably more request files. Calls with explicit type arguments, such as `buildResult<CA2Bean>`, only need the argument names changed. The builder's own declaration probably needs its parameters renamed to match. I still need to check whether anything inside it, or any reflective or documented use, depends on the old names.

Tests should confirm that behaviour is unchanged. A blank string should give `BackFormatError` carrying the raw text and the "返回数据为空" exception. An oversized string should give the error result, not a success. Big data should give a success with null data, the raw text as origin and the bigData marker as extra. A JSON array root should give `BackFormatError` whose exception wraps the original `IllegalStateException`. A non-numeric code should give `BackFormatError` with the `NumberFormatException`. A parsed success should carry `response.extra` through. A thrown request should reach `recordAndPost` as an `HttpError` holding the original exception.